The gym log tracker gets several things wrong. The count of unfinished gym logs always comes back as zero, even when some workouts were abandoned. When two gym logs are started within the same second, starting the second one can return the first one's id. On devices whose locale writes non-ASCII digits, such as Arabic, stored dates cannot be ordered or parsed, so the newest log (and the crash apology that depends on it) is picked wrongly. Counts, ids and date order should be correct whatever the timing or device locale.

Today GymLogNumofRowsWithCompleteCheck builds its match value as "1" for true but the literal text "FALSE" for false. A Boolean false is stored as 0, so the false branch compares the column against a string that no stored row holds and always counts zero. The fix is to match '0', the value actually stored for false. The doc comment should say that both values are matched. A test should create one unfinished log and assert that the false count is 1.

startGymLog inserts a row that holds only its creation time, then finds the id again through getGymLogIDfromTime using that same timestamp. Times have one-second resolution, so two logs created in the same second share a timestamp, and the lookup returns whichever matching row the query yields first. db.insert already returns the new row id, so I'll return that instead of doing a second query. I'll start the id at 0 and keep it there when db is null, which keeps the old null guard. insert returns -1 on failure, and callers probably treat a bad id the same way as before, but that is worth checking. getGymLogIDfromTime stays, so the KEY_datecreated comment should point at it rather than at startGymLog.

getDateTime formats with Locale.getDefault(). Under a locale such as ar-EG, SimpleDateFormat may write non-ASCII digits. SQLite's datetime() cannot parse those, and text order stops matching time order, so "newest log" queries go wrong. Pinning the format to Locale.US keeps the stored text in ASCII digits on every device. Rows already stored in locale digits are not rewritten, which may deserve a look. For a test, I'll set the default locale to ar-EG in the crash-apology case, create two logs more than a second apart, and check that the newest one is still chosen. The notes-with-time map bug in CacheLog and the sync-on-reply handling are companion fixes in other files.